The Dagger fragment subcomponents in the modules package are declared with raw AndroidInjector types, so their inject and create methods accept any Object. Each one should be typed to its own fragment, CancellationPreviewFragment and the rest, so that a wrong instance fails at compile time instead of silently going through.

Right now CancellationPreviewFragmentSubcomponent extends the raw AndroidInjector, and its nested Factory extends the raw AndroidInjector.Factory. So inject(Object) and create(Object) take anything, and AndroidInjector create returns a raw injector. The compiler checks nothing here, and any mismatch shows up only at runtime or not at all. The class comment even says so, noting that the methods accept any Object via raw types. The fix is to give both interfaces the type parameter CancellationPreviewFragment, narrow the overridden inject and create signatures to match, import the fragment from the human view package, and rewrite the comment. The bindAndroidInjectorFactory binding keeps its AndroidInjector.Factory<?> return, which still accepts the typed factory.

This isn't a one-off, so the sibling modules (BcsFlow, AppTour, AddWifi, Credits, Account, ConsultAVet, DevicePicker and probably more) get the same treatment in the same way. It's still worth checking that every caller of these factories passes the matching fragment type. A compile of the whole module is the real test: if it builds cleanly with no raw-type warnings, the typing holds.